The message registry, which maps wire message type ids to protobuf parseFrom(byte[]) methods and back, is typed against short helper names whose meaning is unclear, such as a6.a_2 for class references and t5.a_2.a for turning one into a Java class. The same names run through neighbouring UI code. Readers cannot tell what the types are without chasing them down. I want this file written against the standard Kotlin runtime types it really uses, with registration, lookup and logging behaving exactly as before, so the code is readable and easier to maintain.

Today MessageRegistry builds an array of bindings typed as l5.f_2, each pairing a protocol enum value with a class reference of type a6.a_2. It turns that array into a map and hands each entry to registerParser. That method resolves the Java class through t5.a_2.a(cls), looks up a static parseFrom(byte[]), and on failure logs the class name and returns without touching either map. idsByClass is keyed by a6.a_2, and getIdOf reads from it, returning 0 when a class is missing. Nothing about the behaviour is wrong. The problem is that these names reveal nothing about what they hold.

From how they are used, a6.a_2 is a Kotlin class reference, l5.f_2 is a pair, and t5.a_2.a is the KClass-to-Java-class conversion. So I'm typing the field, the bindings array and both registrar methods with KClass and Pair. I'm resolving the Java class with JvmClassMappingKt.getJavaClass, and pulling in the kotlin.collections, kotlin.jvm and kotlin.reflect imports this needs. The m5.b0_2 import goes away in favour of MapsKt. The loop still calls b0_2.g(bindings), though, so that call probably needs to become the matching MapsKt map-building call or it will not compile. That still needs a look. The element factories l5.j_2.a and v5.n_2.a stay fully qualified for now. I am not adding a wrapper or aliases, because other files are moving the same way: Unit.INSTANCE, CollectionsKt.listOf, Function0.invoke, Intrinsics checks. Local aliases would just leave a second vocabulary to undo later.

The main risk is equality of map keys. idsByClass.get(cls) only works if the KClass passed to getIdOf equals the one stored at registration. That holds if v5.n_2.a and callers of getIdOf produce class references the same way, which is probably true since both were already typed identically. The existing quirks stay as they are. Several enum values share one id space, so a later number overwrites an earlier parser. Several ids pointing to one class, as with CanvasImage, leave only the last id in idsByClass. CLASSROOM_REWARD_CONTROL appears twice. An id of 0 is indistinguishable from "not registered". The log message text and the early return on a missing parseFrom are unchanged.

Anything else calling registerParser or getIdOf with the old class-reference type has to be updated at the same time. That includes senders that look up outgoing ids by class. I also need to check that the Kotlin runtime classes named here are on the compile classpath under their standard names.

A test should pin down several cases. Registering a protobuf message class makes its parser available under the enum's number. A class lacking parseFrom(byte[]) is skipped and both maps stay unchanged. getIdOf returns the last id registered for a class shared by several ids. getIdOf returns 0 for a class never registered. A class reference built separately from the one used at registration still finds the same id.